Local variable and parameter names in the lyrics-fetching path use the "m" prefix, which the project reserves for member fields. This misleads readers into thinking they are fields. Rename them to follow the project's naming convention, with no change in behavior.

In the download service, the GetLyricsHelper instance is a plain local variable, but it is named mLyricsHelper. In GetLyricsHelper.getLyrics, the access-token parameter is named mAccessToken. The "m" prefix normally marks member fields. Here it suggests state that lives beyond the method call, and it hides what the value really is. So I rename the local to lyricsHelper, with no prefix, and the parameter to pAccessToken, which keeps parameters visibly separate from fields. The method signature keeps its types, so callers do not need to change. The value still goes into the "access_token" request parameter unchanged.

This is purely cosmetic. The lyrics lookup, the null and error check on the response, and the download flow all stay the same. A rename-only refactor needs no new test. It only needs to compile, and existing behavior should hold. Other callers of getLyrics pass arguments by position, so they are probably unaffected. Similar misnamed locals elsewhere still need a look.